The proxy source takes its DNS resolver from the crypto/cache configuration class. That class is being reshaped into per-cache settings plus shared switches, and a resolver does not belong there. The HTTP client for upstream fetches should still honour a custom resolver when one is configured, and fall back to the default when none is.

Right now AbstractProxySource builds its OkHttp client with 30-second connect and read timeouts. It reads a static `CryptoConfig.dns` and calls `httpClientBuilder.dns(dns)` only when that field is non-null. The new CryptoConfig holds a cache folder, a file-size limit, source storage, a header injector, static switches and key/file-name helpers. A DNS field no longer fits there. So I am moving the resolver behind its own holder, `DnsHolder.getResolver()`, and swapping the import. I am not reaching for an instance of the settings object here, because the resolver is process-wide and unrelated to any one cache.

The null check stays, so an unset resolver still leaves OkHttp's system DNS in place. Whatever code used to assign `CryptoConfig.dns` probably needs to move to the holder's setter, and I need to check for other readers. A test should build a source with and without a resolver registered and confirm the client uses the custom Dns only in the first case.